On the company side, list screens do not cope with a network failure. When the connection drops, the home list's pull-to-refresh seems to keep spinning, so a later load-more cannot start. The half-day sign-up list, the accepted-resume list, collected resumes, sign-ups and the released-position screen (including its half-day tab) show nothing that explains the empty screen. Each of these screens should tell the user that the request failed, and the home list should leave its refreshing state so that loading more still works. The hunter-side screens need the same behaviour.

Today the company list screens probably only handle the success path of their network calls. The error path, or the part that stops the SmartRefreshLayout, seems to do nothing. So an offline refresh on the company home fragment leaves the layout stuck in its refreshing state. SmartRefreshLayout then refuses a following autoLoadMore, and the user sees a spinner or a blank list with no reason given. The activity-level lists (HalfSignUpActivity, AcceptResumeActivity, ComCollectActivity, ComSignUpActivity, ComReleasePosActivity) likely fail the same way when they load on start.

The fix belongs in each screen's failure callback. It should finish any refresh or load-more in progress and show a failure message. I could instead hide the failure behind a generic empty state, but that does not tell the user anything and does not unstick the refresh layout. The app code that gets this handling still needs a look. It probably includes the company home fragment and each of the listed activities. The hunter home, mine and news screens are being covered the same way.

Edge cases: the released-position screen has a second tab (rb_half_job) that fires its own request, so switching tabs while offline has to report the failure too, not just the first load. The home fragment matters most because a stuck refresh also blocks paging, and that is visible state I can assert on directly.

For the test in CompanyResumesTest, I log a company into its main activity and find the CompanyHomeFragment among the fragments. I drive autoRefresh on its refresh_layout under the shared offline helper, which I expect to run an action with the network down and check that the user is told. Then I assert that autoLoadMore returns true, which pins down that the refresh really ended. After that I start each company list activity offline, and finally click the half-job tab on ComReleasePosActivity offline, so every request path is exercised.